The stamp grid item preview redoes its work on every recomposition. Each time the composable runs, it rebuilds the placeholder bitmap and starts a new asynchronous appearance-stream render. These renders are never cancelled, so each completed render sets state and triggers another recomposition, which can loop and leak subscriptions. Bitmap-backed items also rescale their bitmap on every pass. The preview should render once per item, cancel pending work when the item changes or leaves composition, and avoid needless bitmap allocations.

Right now `StampGridItem` does side effects directly in the composable body. For items with a drawable, it converts the drawable to a bitmap and assigns it to `previewBitmap`. Then, if `appearanceStreamGenerator` is present, it subscribes to `renderAppearanceStreamToBitmapAsync(context)` on the `c_2.g()` scheduler, whose exact purpose is unclear but it is probably the main thread. The returned subscription is thrown away. Every recomposition repeats all of this. Since the subscription callback writes `previewBitmap`, which triggers recomposition, a finished render starts the next one. Meanwhile the placeholder assignment keeps replacing the rendered result. In the bitmap branch, `Bitmap.createScaledBitmap` allocates a new bitmap on every pass for the same reason.

For the async path I want a `DisposableEffect` keyed on `item`. It runs the placeholder assignment and the subscription once per item, keeps the returned disposable, and disposes it in `onDispose`. That cancels an in-flight render when the item changes or the composable leaves, so a late result can no longer write into a stale or gone slot. A `LaunchedEffect` would need coroutine interop with the Rx stream. `DisposableEffect` matches the disposable model directly. When there is no generator, the disposable is null and `onDispose` does nothing.

For the scaled bitmap, `remember(item, defaultBitmap)` is enough because it is pure computation. The assignment to `previewBitmap` still happens in the body afterward. That is probably tolerable because assigning the same reference to a state does not trigger another recomposition, but it deserves a look. A test should check that the generator's render is subscribed only once across recompositions for the same item. It should check that the subscription is disposed when the item changes. It should also check that the rendered bitmap stays displayed rather than being overwritten by the placeholder.